The notification content deserializer no longer lines up with the content model. The model names its fields after the JSON keys (gNesbi10 for g_nesbi_10, sarkhar22 for sarkhar_22, techStList for tech_st), but the deserializer still passes the old mismatched names. This breaks the build and keeps a confusing cross-mapping alive. Each key should fill the property with the matching suffix, and the comment should describe that.

Right now the deserializer builds Notification.Content with named arguments gNesbi2, gNesbi12, sarkhar2, sarkhar1 and techSt. Its comment warns that gNesbi2 reads g_nesbi_10, gNesbi12 reads g_nesbi_22, sarkhar2 reads sarkhar_10 and sarkhar1 reads sarkhar_22. The Content class now declares gNesbi10, gNesbi22, sarkhar10, sarkhar22 and techStList, each annotated with the key of the same suffix. So the old named arguments no longer resolve. Renaming the model back to the old names would be the wrong direction. The bottom sheet already reads content.techStList, and the new names are the ones that match the keys.

I'll keep each key read exactly as it is and only rename the arguments it feeds. I'll also drop the warning about the odd mapping, because it will no longer be true. I'll keep the note that keys with '-' or '/' are matched literally. Missing keys still default to 0.0, and a tech_st that is present but not an array still gives an empty list. Any other code that used the old property names still needs a look.

A test should give each of the four numeric keys a distinct value and check that each one lands in the property with the same suffix. It should also check that missing keys give 0.0 and that a non-array tech_st gives an empty techStList.